The wallpaper category presenter no longer builds against the reworked picture and view-model APIs, which other screens are already moving to. It needs to build category items and read the current page through those APIs, so category listing and the retry-after-failure prompt keep working as they do now.

Right now the presenter wraps each category as ItemPicture(category) before putting it in an ItemPictureInfo. When loading fails and nothing is loading, it shows a confirmation whose action calls view?.showMessage(viewModelImageCategory.getPage()). Elsewhere the same kind of code is moving from Java-style getters to Kotlin properties: presenter.getRequestImages()?.getPage() becomes .page, and ItemPicture(img = ...) becomes ItemPicture(image = ...). So the getPage() call here probably no longer resolves, and the single-argument ItemPicture call is probably ambiguous now or no longer picks the intended constructor.

I'll switch to the page property and pass the category with an explicit named type = 0, so it is clear which constructor is used and what kind of item it is. I'm keeping the calls as they are and not adding wrappers, so behaviour stays the same: the try block around the loop and the isLoading guard on the error path don't change. I still need to check that 0 is the type value category items were getting before, and that nothing else in the file calls the old getters. A test should check that categories come out as items of type 0 and that the retry action still reads the current page.